When dot-prefixed files are set to be ignored, the file walker stops walking a directory as soon as it meets one hidden child, so the siblings that follow are never visited. Only the hidden entries themselves should be skipped. The walk should also stop cleanly, instead of carrying on, when its thread is interrupted during a throttle pause.

Right now `iterateFile` returns true when `mIgnoreFileStartWithDot` is set and a child's name starts with ".". That is the same signal it gives for cancellation and for going past MAX_DEEP, so one hidden file ends the walk of that directory and perhaps more, depending on how callers read the flag. The fix is to `continue` the loop over children for that case. Cancellation and the depth limit still return true. The doc comment also lists dot-prefixed children as a return cause, so it needs rewording. The read lock stays held on return as before. A test should have a directory with a hidden file sorted before visible ones and check that the visible ones are still visited.

In the throttling sleep, `InterruptedException` is swallowed, which loses the interrupt and lets the walk go on. I want to restore the interrupt status and set `mIsCanceled`, so the existing cancellation path stops the traversal. `mLastStartTime` is still updated in the finally block either way. A second test can interrupt the thread during the pause and check that the walk stops and the thread's interrupt flag is still set.